On the quick stats settings screen, custom column texts typed for the per-partner table are lost if the partner category selection is then changed before leaving the screen. Typed texts should survive a new category choice made on the same visit.

The per-partner quick stats table gets its headers from custom texts, for example "Out" and "Sta", stored beside QuickStats_PartnerCategories. A new category choice probably rebuilds or resets that text list from the categories, so an edit made earlier in the same visit of SettingsQuickStats is dropped when the screen saves. Only the test changes here, so the job is to pin the expected behaviour in an end-to-end check rather than rework the screen.

I append the scenario to the existing jobs test, so it reuses the state set up earlier. It opens the quick stats settings, sets the first field of the third text dialog to "Inn" and confirms, then picks item 1 in the multi-select categories dialog and presses OK before going back. I assert the categories become 1, 2, -1, and that the stored QuickStats_PartnerCategories_CustomTexts pref starts with "Inn,". This checks that the typed text is the one saved, whatever the later choice does to the other columns.